Several names in the meeting creation and editing screen are copied over from the class screen and no longer say what they do. The method that saves an edited meeting is called as if it edited a class. The failure handler for loading meeting settings also talks about a class. A local holding an edit request is named as if it were a create request. This makes the code misleading to read and easy to mix up with the class flow. I want the names to describe meetings and edits correctly. Behaviour must not change at all.

In edit mode, CreateMeetingActivity wires btnCreate to post editClassInfo(roomId) on the handler. getRoomInfo sends getMeetingSettings, and its onFailure calls failedGetClassSetting, which only hides the shimmer. Nothing in this flow touches classes. It edits a meeting room through editMeetingRoom. The names look like leftovers from the class screen. The request body in the edit path is an EditMeetingBody, but the variable is called createMeetingBody. That variable sits right next to sendMeetingInfoToServer, which really does build a create body, so a reader can easily mistake one path for the other.

The cause is naming alone, so the fix is renaming. editClassInfo becomes editMeetingInfo. failedGetClassSetting becomes failedGetMeetingSetting. createMeetingBody inside the edit method becomes editMeetingBody. In getRoomInfo the local call is named editCall, even though it fetches settings and edits nothing. I'll call it call, like the other request sites in this class. The anonymous callback's onResponse also has a parameter named call. That parameter shadows the outer local inside the callback, which is legal Java and already happens in the edit method. I considered wrapping failedGetClassSetting into the onFailure body, since it does nothing but call hideShimmer. I'm not doing that, because it would change structure in what should be a pure rename.

Both renamed methods are public final. That means I need to check whether anything outside this activity calls editClassInfo or failedGetClassSetting, such as a layout onClick attribute, a test, or another class. Probably nothing does, because the button listener is set in code. I'll search the project before relying on that. The Javadoc on sendMeetingInfoToServer says it runs the same checks as editClassInfo, so that reference needs the new name too, or it will point at a method that no longer exists.

Everything else must stay exactly as it is. That covers the EditMeetingBody setters and the "1"/"0" switch values, the loading dialog, removeTilErrors, the validation order, and the handler.post dispatch. The user-visible Persian strings aren't affected either.

The same cleanup runs through related code in the project. initUser's parameter names in the API interface were mislabeled against their form fields. DeepLinkActivity's listener used className and classCode for what are really a room id and title. ManageUserModel's isregister field was named isNewUser, and it becomes isRegistered with its getter renamed to match. Any callers of getIsNewUser have to move to getIsRegistered, and I need to check that the rename doesn't flip any boolean logic at those call sites. Some locals in ClassFragment and CreateClassActivity are also being renamed. Serialized names and @Field keys stay the same, so the traffic sent to the server doesn't change.

There's no new behaviour to test. The check is that the project compiles with no dangling references to the old names. After that, a quick manual pass in edit mode should confirm three things. The settings still load. A network failure still hides the shimmer and shows the internet error. Tapping the button still validates and then sends editMeetingRoom with the same field values as before.